The JSON builder does not work with Gson's own types. When I register a standard `com.google.gson.TypeAdapter` for a type, the builder does not recognise it and does not register it. Its default number-parsing strategies and type keys also come from project-local types rather than Gson's. Code elsewhere, such as the ChatTemplate subtype factory wrapper, expects Gson's `TypeAdapter` and `TypeToken`. I want the builder to accept ordinary Gson type adapters and use Gson's number policies by default, so adapters and factories written against Gson plug in directly.

Right now `registerTypeAdapter`-style registration in `JsonBuilder` decides what to do by checking whether the adapter is a `JsonCodec`, an `InstanceFactory` or a local `ValueAdapter`. Only a `ValueAdapter` gets wrapped by `TypeAdapters.newFactory`, keyed by a local `TypeKey`. A genuine Gson `TypeAdapter` matches none of those branches, so it is dropped without any error. The `JsonCodec` path also builds its tree factory from a `TypeKey`. The constructor seeds `toNumberStrategy` and `numberToNumberStrategy` from `JsonDefaults`, not from Gson's `ToNumberPolicy`.

I'm switching these points to Gson's types. The instanceof check and the cast become `com.google.gson.TypeAdapter`. Both factory keys come from `TypeToken.get(type)`. The defaults become `ToNumberPolicy.DOUBLE` for objects and `ToNumberPolicy.LAZILY_PARSED_NUMBER` for numbers, which probably match what the `JsonDefaults` constants stood for. I could keep the local types and add conversion shims, but that leaves two parallel type systems that `TypeAdapters.newFactory` and `TreeTypeAdapter.newFactoryWithMatchRawType` have to bridge. It is simpler to speak Gson's vocabulary throughout. The ChatTemplate factory wrapper moves to the same types: it now takes a `TypeToken`, returns a `TypeAdapter` and calls `create` on the wrapped factory. Other callers of the old types still need a look.

Behaviour that must stay the same: `Object.class` still goes through `Checks.fail`, and nothing is registered if that returns. An `InstanceFactory` still populates `instanceCreators`. The wrapper still returns null when the delegate finds no adapter.

Tests should cover three things. A registered Gson `TypeAdapter` is actually used when serialising and deserialising that type. Registering against `Object.class` is rejected. Parsing into `Object` yields a `Double`, and parsing into `Number` yields a lazily parsed number.